When feedback is submitted and the request fails, for example with the network down, the progress dialog never closes and the user is given no message. The wait should end, and the user should be told the submission failed and to try again later.

Today FanKuiActivity.onResult only handles request id 44, and only when the data is non-empty. Any non-empty reply counts as success. When the request fails, the data comes back null or empty, so nothing is shown and the progress dialog stays up for good. The fix is an else branch for id 44 with empty data. It shows an AlertDialog with "提交失败,请稍后重试" and the same FanKuiDialogListener the other dialogs use, then dismisses progressDialog if it exists. I keep the check on id 44 so that other request ids are still ignored. I also update the comment on onResult, which at present describes the dialog staying up.

The test fills in the phone and advice fields and points ApiConfig.feedbackAddUrl at a local port where nothing answers. It restores the URL right after the click. Then it waits until the progress dialog is no longer showing and checks that the latest alert dialog's message is the failure text.